After a user pays for a course that was opened from the light-lesson intro page, the page still shows the course as not enrolled until it is reopened. When a payment bill comes through, the intro page should reload the course so the enrollment state and buttons are correct. Otherwise users may think the payment failed or try to pay again.

Today LightLessonIntroActivity calls viewModel.loadCourseIntro(courseId) only when it sets up the course from the intent. Nothing reloads it once payment finishes in the order flow, so the enroll state stays stale. The order side already posts a PayBill over EventBus, so the simplest fix is to listen for that here. The alternative is to refresh on every resume, which would reload far more often than needed. I'll add a main-thread @Subscribe handler that takes the PayBill, logs it with Timber under LOG_TAG, and calls loadCourseIntro(courseId) again.

The handler reacts to any bill, not only one for this course. That is acceptable because a reload is cheap. If courseId is still its empty default, the reload is probably harmless, but I should check that. I still need to check that the activity registers with EventBus and unregisters in onDestroy. I also need to check that an internal method is picked up by EventBus's method lookup or by any subscriber index. A test should post a PayBill while the activity is alive and verify that loadCourseIntro runs again with the same courseId.